In the steward's "mine" area, the health section's 问诊咨询 (consultation) tab can show a consultation whose status reads 已完成. That completed order should not offer a cancel option, because a consultation that has already taken place cannot be cancelled.

When I open mine, tap health_ll and switch to the 问诊咨询 tab, the order row shows 已完成 in tv_order_type. The cancel control, rll_again, probably still appears no matter what the status is. The likely cause is that the list binding sets the status text from the order's state but never uses that same state to decide whether the cancel control is shown. I want the control hidden when the consultation is finished, and still shown for states where cancelling makes sense. I need to confirm which statuses those are before I gate it, so orders that can still be cancelled keep the button.

The test follows the path the other tests in this class already use. It opens the tab, asserts 已完成 so I know I'm looking at a finished order, and then asserts that host.find("rll_again") returns null. I still need to check how Host.find treats views that are gone or not visible. That tells me whether hiding the control is enough or whether it must not be created at all for finished rows.